The delivery-address screen breaks in two cases. On a device that has no geocoding service, the lookup gives back no result and the screen fails. When the picker returns a place that has no address, the screen fails instead of asking the user for a postal code. In both cases the user should be able to go on: a missing lookup result should leave the postal field and city as they are, and a place without an address should show "Enter postalcode". The tests should cover both cases.

Today DeliveryAddressActivity checks `place.getAddress().toString() == null`. When the address is null, that call throws before the check can run. When it is not null, `toString()` never returns null, so the "Enter postalcode" branch can never be reached. The check should be on `place.getAddress()` itself. The geocoding is a second problem. It calls `geocoder.getFromLocation(..., 10)` inside the response callback, on the main thread, and loops over the result without checking it. A device with no geocoder can answer null, and the loop then throws. The call may also go to the network, so it should not block the UI. I plan to run the lookup on a background thread and return early when the result is null. The loop then runs in `runOnUiThread`, because it writes to views. The rule for picking a candidate stays the same: the first one with both a locality and a postal code. The geocoder becomes final so the thread can use it, and the comment is updated to say that null and empty results are both ignored.

For the tests, I add a Robolectric shadow of Geocoder to DeliveryAddressTest. It returns null from `getFromLocation` and is enabled with `@Config` on `emptyListOutsideAreaAndRequiredFields`. The existing alert sequence should then still pass with no crash. At the end of that test I pick a place with a null address and assert that the address line reads "Enter postalcode".